When a user works more than one shift, the sealed metrics over-count. The first check-out is right, but the next one adds the earlier shifts' counts again on top of what is already stored. Each check-out should add only the shift it closes, so that sealed totals such as the shift count stay correct across several shifts.

Today `checkOut` in `MetricsHub` merges the aggregator's checked-out data into the injected `aggregatedMetric` field and pushes that. The field lives as long as the hub and is never cleared, so after the first check-out it still holds that shift's counts. The next `aggregate` call adds the new shift on top. The uploader then probably merges this running total into the stored sealed document, so earlier shifts are counted twice. I could reset the injected instance after each push, but I know of no reset on `IAggregatedMetric`. Building a fresh `AggregatedMetric` for every check-out is simpler and leaves no state to go wrong. Whether the injected field is still used anywhere else needs a look. Errors stay as they are: with no error callback, RxJava 1 still raises `OnErrorNotImplementedException`.

A test should first fire an end alarm without a check in, which should seal nothing. It should then check in and out twice, and see the sealed shift count go to 1 and then to 2, never 3. Today's shift count should be 2, and the user should have exactly one sealed document.